The popup menu listeners reach into the main activity with one naming scheme for its views and helpers. The activity is moving to a different one: the track bar opens Now Playing, the info toasts get numbered views, and there is a new album-art loader name. The artist popup must follow so the build still compiles. Now Playing and Album art should behave exactly as before.

Today the artist popup's Now Playing item calls `nowPlayingButton.callOnClick()` on the activity. The Album art item does the following:
- reads `artistID` from the `artistList` row and unboxes it from Long, which throws if it is missing or null;
- loads a bitmap through `AndroidActivity.loadAlbumArt`;
- puts either that bitmap or the bundled `adele3` drawable into `artistImage`, and sets `artistNameText`;
- shows a long toast whose custom view is `artistInfoView`.

The activity is renaming these members. The track bar layout becomes the thing clicked for Now Playing. The loader becomes `loadAlbumArtBitmapFor`. The artist toast pieces become `toast3Art`, `toast3Artist` and `toastView3`, matching the `toast2*` set the album popups use. I'm switching the references rather than keeping old names as aliases in the activity, because duplicate fields pointing at the same views would drift apart. The same rename has to land in the album, album-grid and queue popups at the same time, or the build stays broken.

Nothing else changes here:
- `position` still indexes `artistList` and the same keys are read.
- The null-art fallback and the `LENGTH_LONG` duration are untouched.
- The unboxing behaviour on a missing id is unchanged; I only update the comment to name the new loader.

A test should check that Now Playing triggers the track bar's click. It should also check that Album art fills `toast3Art` with the loaded bitmap, or with `adele3` when the loader returns null, and sets `toast3Artist` to the row's `artistArtist` value.